In the keyboard-height handling of GeneratorActivity, a local variable is misspelled as "heightDiffernce", and setKeyboardHeight takes a parameter with the uninformative name "i". Both make the code harder to read and search. They should read clearly, and behaviour must stay exactly as it is today.

The layout listener takes the visible frame bottom and the navigation bar height away from screenHeight and stores the result in a local spelled heightDiffernce. If that value is 200 or more, it is passed to setKeyboardHeight; otherwise 0 is passed. setKeyboardHeight(int i) updates keyboardHeight only when the value differs. It then tells the current fragment, but only if that fragment is a BaseInputFragment. The typo and the single-letter parameter are the only problems. The arithmetic, the 200 threshold and the change check are correct as they stand.

I'll rename the local to heightDifference and the parameter to height. I won't touch the comparison, the threshold or the fragment lookup. Both names are local to their methods, so nothing outside these two methods should need to change, though a quick search for other uses of the misspelling is worthwhile. Because behaviour stays the same, existing tests should pass unchanged. A test could still check that differences below 200 give 0, that 200 or more is passed through, and that the fragment is told only when the height changes.